In the discussion item view binding, the `detailsLink` field is typed as a plain `TextView`. The view it binds is a `TranslatableCompatTextView`, the same type as the neighbouring `title`, `flaggedLabel` and `youFlaggedLabel` fields. Because the binding hides this, callers cannot use the translatable text view's features on the details link without casting it. The binding should declare `detailsLink` with its real type, so the details link can be handled like the other translatable labels in a discussion item and nobody has to cast.

Right now `DiscussionItemBinding` declares `detailsLink` as a `TextView`. The private constructor takes it as a `TextView`, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.detailsLink)` into a `TextView` local. If the lookup fails, `bind` breaks out to the missing-id path. The other translatable labels in the same binding, `title`, `flaggedLabel` and `youFlaggedLabel`, are already typed as `TranslatableCompatTextView`. So `detailsLink` is the odd one out. Probably the layout's `detailsLink` element is a `TranslatableCompatTextView` and the binding never caught up with it. I still need to check the layout to confirm.

The fix keeps the binding's shape and only narrows the type in three places: the public field, the matching constructor parameter, and the local variable in `bind`. I could leave the field as `TextView` and cast at each call site, but that spreads the knowledge of the real view type through the callers and fails only at runtime. Putting the right type in the binding keeps it in one place, the same way the other labels and the other bindings changing alongside this one are handled.

One edge case matters. `findChildViewById` is generic and returns whatever type the caller asks for, so narrowing the local narrows the cast the compiler inserts at that assignment inside `bind`. If the layout's view is not actually a `TranslatableCompatTextView`, the failure would probably show up as a `ClassCastException` at that assignment in `bind`, not as the missing-id error. That is why the layout needs checking before I commit to the type. A `null` result still takes the same `missingId` path as before, and the `TranslatableCompatTextView` import is already in use in this file.

I also need to search for call sites that read `binding.detailsLink`. Any code that stores it in a `TextView` still compiles because of widening. Code that currently casts it can drop the cast. A test should inflate the discussion item layout and call `bind`. It should check that `detailsLink` is non-null and is a `TranslatableCompatTextView`, and that binding a root with no `detailsLink` child still throws the missing-id error naming that id.